The template test currently only covers an admin building a WhatsApp message for an order. Nothing checks what happens when an operator builds a message for an order that is not assigned to them. Edit-own-orders permission should not be enough there; only edit-all-orders should allow it. A regression test is wanted so this ownership rule cannot silently loosen.

TemplateServiceTest builds a WHATSAPP_UPDATE message for the order "o-tpl" as an admin. It checks the body and phone, calls markPrepared, and counts the message_logs row. It never exercises the permission path for a non-admin. I want to pin down that buildMessage treats an order not assigned to the caller as needing EDIT_ALL_ORDERS, and that EDIT_OWN_ORDERS does not cover it. I will reuse the existing order and the message already built, so no extra fixtures are needed. The operator is a new AuthUser "u-other" with role OPERATOR, and "o-tpl" is probably not assigned to that id. That assumption is worth a look in the setup.

There are two assertions. First, with only EDIT_OWN_ORDERS, the Result's exception must be a SecurityException. I use exceptionOrNull so the test states the failure type without throwing. Second, the same user copied with EDIT_ALL_ORDERS must get a message equal to the admin's. That shows the permission is the only difference and that the rendered output does not depend on who asks. The test needs new imports for assertTrue and Permission. No production change is expected here, assuming the service already enforces this rule; if it does not, this test will expose it.